The error controller for the reel watch screen keeps its fragment, and takes it in its constructor, as a type with the unclear name `cb`. Nothing in this file says what that type is, so readers can't tell that it is the AndroidX Fragment. Nearby controllers and modules are being moved off `cb` and `ce` to the real AndroidX types. I want this controller to use the proper Fragment type in both its field and its constructor, with no change in behavior. That makes the code readable and keeps it consistent with the rest of the player code.

Right now ReelWatchErrorController holds a private final field `fragment` typed as `cb`. It takes the same type as the second constructor parameter, after the Context. The name says nothing. Elsewhere in the codebase the same swap is going on: PipController and DevicePickerController move from `ce` to FragmentActivity, and ShortsModule's provider methods move from `cb` to Fragment. In DevicePickerController, a value returned by a fragment-manager lookup becomes a Fragment, and the call `aD()` on it becomes `isAdded()`. So `cb` is being treated as androidx.fragment.app.Fragment, and this controller should follow.

The fix is narrow. I'll import androidx.fragment.app.Fragment, retype the field, and retype the constructor parameter. Every other constructor parameter stays in the same order with the same types, so the assignment body doesn't change. I won't add a wrapper or widen the field to Object. An exact type lets the compiler check every use.

If any method in this file calls an unclear method on `fragment`, the way `aD()` was used in DevicePickerController, I should rename it to the matching Fragment method. I need to check the rest of the class for such calls. Whatever builds this controller, probably a DI graph, must now pass a Fragment. Since the other files already take Fragment in similar providers, this probably still compiles, but I should confirm the binding. There is little to test beyond compilation. A test that builds the controller with a Fragment and fires a playability error to check the error panel still shows would catch any slip in the call sites.